Default values and magic literals are scattered around the provisioning code: the site address, the access point password, the firmware size cap, the promo refresh intervals, and the check page path in the done screen. They should come from one named place each, so they stay consistent and are easy to change. The done screen's unclear local name should also read plainly.

In StarterDoneScreen the address is held in a local called ip1. It takes done.ip, or the mDNS name when that is non-empty, and both module buttons build URLs with it. The check button passes the literal "/#check" straight to pageUrl. That name is unclear, since the value may be an mDNS name and not an IP. The path literal is the same kind of inline magic value I am replacing elsewhere: the site default, the AP password, the 8 MiB firmware cap and the promo intervals.

I am renaming ip1 to address and using a CHECK_PATH constant for the path. Behaviour should not change. The null check still drops both buttons when neither an ip nor a non-empty mDNS name exists. CHECK_PATH has to keep exactly "/#check", and I still need to decide where it lives so this file can see it. A test should check that the check button's URL still ends in that path and that the fallback to mDNS still works.